Several imports in this border-drawing lambda point at short package names like functions, core, lambdas, graphics and drawscope. Kotlin and Compose types are not published under those names, so the file cannot resolve them. The imports should use the real library packages so the file compiles against them.

Right now the file imports Function1 from functions, SuspendLambda from lambdas, Unit from core, Brush from graphics, SizeKt from geometry, and DrawScope and Shape from drawscope. The real homes are kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin, androidx.compose.ui.graphics, androidx.compose.ui.geometry and androidx.compose.ui.graphics.drawscope, except that Shape lives in androidx.compose.ui.graphics. Because the imports point elsewhere, the lambda cannot match the types its callers and the runtime expect. The same rewrite is happening across the other UI files, so I keep the mappings consistent with theirs. For example, SuspendLambda goes to kotlin.coroutines.jvm.internal everywhere.

I only rewrite imports I'm confident about. DrawContext, GraphicsLayerHolder, RectPainter, ColorKt, ContentDrawScope in node, and a_2 stay as they are for now. Their real locations are less certain, and guessing wrong would just move the breakage. The class body should need no edits since simple names don't change. A clean compile of this file and its callers is the check that matters.